When a photo picked from the gallery can't be copied, the acquirer still hands back a URI to a file that doesn't exist, so callers go on to fail later and more confusingly. A failed copy should instead end the pick as cancelled.

Today, in `PhotoAcquirerActivity`, `getSelectedImageUri` logs the `IOException` from `copyGalleryImage` but still builds and returns `Uri.fromFile(selectedBitmap)`. `onActivityResult` then passes that URI to `finishWithResultFromPhotoUri`, even though the file may be missing or half written. I'll delete the partial file and return null on failure. On a null URI, `onActivityResult` sets `RESULT_CANCELED` and finishes. A cancelled result fits better than inventing a new error code, because the caller already handles cancel. `ColourJobsTest` gets a case that feeds back a file URI to a nonexistent `gone.png` and checks that the activity finishes with `RESULT_CANCELED`.

That change affects `photoThatFailsToLoadEndsWithAnAlert` in `VisualizerTest`. It feeds a URI to a deleted `deleted.jpg`. That probably now fails at the copy and ends as cancelled, not at the load. The test is meant to pin `RESULT_PHOTO_LOAD_FAILED`, so it needs input that copies cleanly but can't be decoded. I'll register a content URI with the Robolectric content resolver that serves bytes that aren't an image. The test still waits for the visualizer to finish and asserts the load-failed result code.